The cart screen opens the payment web view through calls with single-letter names such as `a`, `b`, and `a_2.a_3`. Nobody can tell from the code which callback means "page started" and which means "page finished", or what opening the page does. The payment flow should call the web view library through its descriptive, documented API, with behaviour unchanged: same listener logic and same success-URL handling.

Right now `CartActivity` holds the payment view as `com.thefinestartist.finestwebview.a_2.a_3`. It gets the view from `NavigationHelper.createPaymentWebView`, attaches a `c.b` listener by overriding `a(String)` and `b(String)`, and then calls `b(url)`. From the logging inside, `a` is the page-finished hook that checks for the exact success URL, and `b` is the page-started hook. The names carry no meaning, so a reader can easily swap the two, which would break the success-URL handling.

I'm moving this to `FinestWebView.Builder`, the `listeners.WebViewListener` with `onPageFinished` and `onPageStarted`, and `show(url)`. The override bodies and their `super` calls stay as they are. This can't be done only in this class. The field type has to match what `createPaymentWebView` returns, so `NavigationHelper` changes with it. `CartFragment`, `StoreSelectorActivity`, and the library initialisation in `AppController` use the same opaque API and should probably change at the same time. Otherwise the codebase mixes the two styles.

A test should confirm three things. First, the finished callback still sends only the exact success URL back to the main screen. Second, every other finished page, including the response page, leaves the view open. Third, the started callback still logs.